The font picker's adapter only accepts one specific state type as its font filter, while the code that opens the picker holds a different dispatcher object. The picker should take that dispatcher directly, so it can be built without conversions and filtering keeps working.

Today PickerHost stores its fontFilter as a PickerState, and its constructor demands one. The constructor also takes the preselected font id i (with -1 meaning none), the fontLoader, the listener, and the text str, where null skips the script filter. The filter dependency is probably meant to be the dispatcher that the calling screen already owns, so typing it as PickerState pushes the mismatch onto every caller. I could wrap the dispatcher in a PickerState adapter or cast at the call sites. Both keep the wrong type in the signature and add glue, so I will retype the public final field and the constructor parameter as ActionDispatcher4 and leave the rest of the constructor alone.

Before this compiles, I still need to check several places. Every place inside PickerHost that calls into fontFilter has to match what ActionDispatcher4 actually offers. Every caller that constructs PickerHost needs to pass the dispatcher. Any code that reads host.fontFilter expecting a PickerState has to change too. A test should build the picker with a dispatcher and confirm three things: the preselected index stays 0 when no id is given or none matches, a null str still skips the script filter, and choosing a font still reaches the listener.